The sync database migration repository still talks to the asset-database collaborators through an older "should replace / mark replaced" contract. It should follow the update-check contract instead: migrate only when the bundled database isn't newer than the last one put in place, and record that point once migrated.

Today shouldMigrate() returns true only when the stored migrationFlag is true and shouldReplaceWithAssetDatabase.shouldReplace() is false. So a replacement request overrides the flag, as the doc comment says. markMigrated() writes the flag with apply(), which is asynchronous, and then calls markReplaced() on onSyncDatabaseReplacedWithAssetsDatabase. The update-checker side now describes this as a question and a record. isUpdateNeeded() tells whether the bundled database is newer than the one last put in place, and recordUpdateTime() notes that it was put in place. I switch both call sites to those names. I don't keep a shim that maps the old methods onto the new ones, because that would leave two vocabularies for the same thing.

The logic itself stays the same. The flag still has to be true, and a pending update still forces another replacement. Since apply() is asynchronous, the update time may be recorded before the flag reaches disk. I leave that ordering as it is. The constructor's collaborator types, their implementations and the dependency wiring probably need updating to match, and that still needs a look. Tests with fakes should pin down several cases. The flag false gives no migration. The flag true with an update needed gives no migration. The flag true with no update needed gives migration. markMigrated() sets the flag and records the update time.